Favourites can't be stored locally yet. The favourite wallpaper record is a plain class with no database mapping, so nothing can save a user's favourites to a local "favourites" table, keyed by the wallpaper id. It should map to such a table, just like the wallpaper, category and paging-key records being mapped alongside it. It also depends on small helpers with unclear names for null checks, equality and hashing, which makes it hard to read and maintain. Its behaviour must stay the same: null arguments rejected by name, and identical equals, hashCode and toString results.

FavouriteEntity holds seven fields: id, title, category, thumbnail, image, designer and timeStamp. Its constructor checks the six strings through b_2.D, passing each parameter's name. equals compares the strings through b_2.j and then compares timeStamp. hashCode builds a nested chain of a_2.c calls and adds Long.hashCode(timeStamp). Nothing marks the class as a persisted entity, so Room can't create a table for it or use id as its key. The names b_2 and a_2, from packages x7 and r2, are unclear. Readers have to guess what each call does.

I'll annotate the class with @Entity(tableName = "favourites") and mark id with @PrimaryKey and @NonNull. id is the natural key, because the same wallpaper can't sensibly be favourited twice. The non-null marker matches the constructor's existing check. For the helpers, the null checks and equality calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the parameter-name strings stay the same. I could add the annotations and leave the helpers in place, but that keeps the class tied to those unclear packages. The sibling entities are dropping them too.

hashCode needs care. I could switch to Objects.hash, but it seeds with 1 and folds in a different order, so it would change every hash value for no reason. Instead I'll write the fold out inline. Start from id.hashCode() * 31, then for each of title, category, thumbnail, image and designer, add that field's hash and multiply by 31, and finally add Long.hashCode(timeStamp). This only preserves today's values if a_2.c(s, acc, 31) computes (acc + s.hashCode()) * 31. The nesting and the CategoryEntity comment suggest it does, but I still need to confirm that against the helper. Integer overflow wraps the same way either way. The existing comment about Long.hashCode folding the high word into the low one still applies, since that term doesn't change.

The same conversion applies to WallpaperEntity ("papers"), CategoryEntity ("categories") and PapersQueryRemoteKey ("papers_query_remote_keys", keyed on searchQuery). The toString helpers in those classes become explicit StringBuilder appends. I still need to check that Room and the Kotlin standard library are on the build path, and register these entities in whatever database class the project defines. DAOs for favourites probably need writing or updating as well.

A test should pin down a few things. A null passed for any string argument should throw, naming that parameter. Two entities built from the same values should be equal and hash alike, and changing any single field should break equality. The hash of a fixed sample should match a value captured before the change. timeStamp 4294967297 should contribute 0 from its Long.hashCode term, as the comment states. A Room schema check should show the favourites table with id as its primary key.